The blacklist user list fragment no longer lines up with the shared list base class and the blacklist view model. Their members have been renamed across the user-list screens, and this fragment has to follow. Paging and removing a row after a successful change must keep working exactly as before.

Right now the fragment's success callback removes the row at selectedPosition only when selectedUser is non-null. onLoadMoreData asks the view model's loadBlacklistPage for pageNo, and onRefreshData always asks for page 1. The selected-row property and the page-loading methods are being renamed across the user-list screens. The banned list and the two search fragments get the same treatment, with selectedItem and renamed view model calls, so this fragment has to move to selectedItem and viewModel.fetchBlacklist.

I only switch the names and leave the logic alone. Load-more still passes pageNo, refresh still passes 1, and the null check on the selection still guards notifyItemRemoved. Adding a wrapper or alias for the old names would leave two names doing the same thing. The inline comment still says selectedUser, so it probably needs a touch-up. A test should confirm that refresh requests page 1 and load-more requests pageNo. It should also check that a successful change with no selection removes nothing.